The room card fragment, SimpleRoomFragment, still uses names copied from the scene and air-conditioner fragments. Its list of RoomBean is called mSceneBeans, its RecyclerView field is mRcv_scene_list, its RoomAdapter is mSceneAdapter, and its companion holds an mAirConditionerFragment. The getInstance parameter also shadows the property name, and the `val` declaration there is oddly split across lines. Anyone reading the fragment is misled about what it shows. I want its names to describe rooms and the fragment itself, consistent with the related scene fragments and room adapters. Behaviour should stay exactly the same.

SimpleRoomFragment shows a list of RoomBean through a RoomAdapter in the rv_room_list RecyclerView, but nearly every identifier says otherwise. The data is held in mSceneBeans, the view in mRcv_scene_list, and the adapter in the companion-level mSceneAdapter. The companion also declares an mAirConditionerFragment typed as SimpleRoomFragment. The cause is plainly copy-paste from the scene fragments. The result is that someone tracing room data can easily confuse this class with SimpleSceneCardFragment or SimpleAutoCardFragment, which hold their own mSceneBeans and mSceneAdapter of a different type.

I'm making this a pure rename rather than a restructure. The companion-held adapter is questionable: its doc comment already notes that every instance shares it and the latest onCreateView replaces it. Moving it onto the instance would be a behavioural change, though, and belongs in its own task. So mSceneBeans becomes mRoomBeans, mRcv_scene_list becomes mRcv_room_list, mSceneAdapter becomes mRoomAdapter, and mAirConditionerFragment becomes mSimpleRoomFragment. The getInstance parameter becomes roomBeans, so it no longer shadows the property it is assigned to. I'll also join the split `val fragment = SimpleRoomFragment()` onto one line. The `!!` on the RecyclerView when setting the adapter stays, and its comment still applies under the new name. btnCreateScene I'll leave alone, since it may mirror a layout id and that needs a separate look.

The same cleanup is worth doing across the sibling files at the same time. SimpleAutoCardFragment also has a misnamed mAirConditionerFragment singleton, used in newInstance, upDateData and onDestroy. Both scene fragments have a capitalised SceneType property that should be sceneType, and the comment in SimpleAutoCardFragment that refers to it needs updating too. RoomAdapter and CommonRoomAdapter both have a deviceBum view holder field bound to tv_device_num, which should be deviceNum, and each onBindViewHolder references it. Every rename except the two deviceBum view holder fields, which are public, is private to its class, so callers of the rest should be unaffected.

No behaviour changes, so the check is that the project compiles and that the room list still shows the right names and device counts. A test could pin down that getInstance hands the given list to the adapter, so the first bind shows one row per RoomBean, and that item clicks still reach the listener.